The Spine entity helpers in the scene worlds have names that do not match what they do. The method named like a lookup actually starts an animation, and the "event data" method is what checks whether an animation exists. Readers keep misreading calls such as the game 1 hint, and new code risks playing animations by accident. The names should match their behaviour, with no change to how scenes play.

In this scene, playIdleAnimation and the fail handling check whether an animation exists by calling findEventData and testing for null. showGame1Hint calls findAnimation("game_1_hint") and ignores the result. That call only makes sense if findAnimation plays the clip as a side effect. Other scenes use the same pattern, and some call getDuration on the result of findEventData, which suggests it really returns animation data. The fix is to rename the shared entity API so each name says what the method does: a pure lookup becomes findAnimation, and the fire-and-forget playback becomes playWithoutTrack. I could add wrappers and leave the old names, but then findAnimation would still mean "play" and stay a trap, so every call site has to move.

Here the change is mechanical. The two existence checks use the lookup under its new name, and the hint uses the playback name. The null checks have to keep their meaning. Controls without an _idle animation must stay still, and controls without a _fail animation must still fall back to alternating _fail_1 and _fail_2. Other worlds that use the old names also need updating. A test should pin down that the hint still plays, and that both null-check branches pick the same path as before.